When a backup ID is given, the command that fetches SM secondary details shows a "Validating backup details" progress bar. If the Oracle backup validation throws an exception, that bar is never stopped and keeps running. The bar should stop whether validation passes, fails, or throws.

Right now, when getBackupId() is not blank, the command creates and starts a progress bar. It then calls smsBackupValidationHelper.checkIfValidOracleBackup with the backup ID and appObjectId, and only after that calls ProgressBarUtil.stopProgressBar. The comment there claims the bar stops whether the check passes or fails. That holds only for a true or false result. If the helper throws, stopProgressBar is skipped and the bar is left running while the exception travels up. That probably leaves a stray spinner or a running thread behind the error output.

The fix is to declare isValidOracleBackup first, make the call inside a try, and stop the bar in a finally. This keeps the same ordering: the bar stops before the result is tested, so the invalid-backup message still prints after the bar is gone. I am not catching the exception, because callers should still see it unchanged. The comment gets updated to say the bar also stops when the check throws. A test should mock the helper to throw and verify that stopProgressBar still runs and the exception still propagates. It should also check that the true and false cases behave as before.